The moment upload task calls its reactive pipelines and observable fields through single-letter methods such as `a`, `b` and `d`. The same letter stands for different operations depending on where it appears, so nobody can tell from reading which call schedules work, which transforms values and which reads or writes a field. This makes upload, progress and cleanup code hard to review, and it probably does not match the public RxJava and data-binding APIs the project builds against. The code should use those libraries' real, named methods, and upload behaviour must stay exactly the same.

Right now `start()` builds a chain that waits 100 milliseconds, turns the tick into the upload observable from `buildUpload`, runs that on the computation scheduler and delivers results on the Android main thread. The moment is published with an `Observable.create` on the computation scheduler. Progress merges two `PublishSubject`s of (sent, total) pairs, limits updates to one per 20 milliseconds and maps the result to a fraction. The API calls in `postMoment` and the user refresh after posting observe on `manager.api.getMainScheduler()`. The problem is that the code writes every one of these steps as `a`, `b` or `d`, so the meaning has to be guessed from the arguments.

I work out each call from its arguments and from what the surrounding comments expect. A static `a(100L, TimeUnit.MILLISECONDS)` is `timer`. An instance `a` whose lambda returns an Observable is `flatMap`. `b` given a scheduler is `subscribeOn`, and `a` given a scheduler is `observeOn`. The static `a` over two subjects plus a combiner is `combineLatest`, `d` with a duration is `sample`, and `b` with a plain function is `map`. On `postingModel`, `mediaType.b()` and `thumbnailUri.b()` are reads, so they become `get()`, and `thumbnailUri.a(uri)` is a write, so it becomes `set(...)`. I am applying the same mapping in the other callers that use these letters, such as the progress subject in the popup code and the scheduler calls in the services manager, so the whole codebase reads the same way.

Two of these choices need care. For the time-based operator I could pick `sample`, `debounce` or `throttleFirst`. I choose `sample` because a progress bar wants the most recent value at a steady rate. Debounce would hold back updates for as long as bytes keep arriving, which is the whole upload. For the two-subject merge I choose `combineLatest` over `zip`. The uploaded and total streams emit independently, and `sumProgress` should use the latest value of each rather than wait for them to arrive in matched pairs.

`buildUpload` currently returns a raw `Observable`. Once the chain is written with `flatMap`, a generic type helps inference and avoids unchecked warnings, so I give it `Observable<Object>`. The subscribers `ignoreValue` and `handleError` should accept that without change, but I still need to check their signatures.

I am leaving the control flow alone. `start()` still keeps no subscription, so, as its comment says, cancel can only stop the API call stored in `subscription` in `postMoment`. The video thumbnail branch still skips the copy when `UriUtils.toFilePath` returns null. It still assumes `selectedMedia` holds at least one item for videos. `deleteFiles` still removes the thumbnail only when a file path resolves. Replacing operators without reordering them keeps these edge cases exactly as they are. Other files that use the same letters on these types probably need the same treatment before the project builds cleanly, and I still need to look at the rest of the project for leftover calls like these.

Tests should pin down behaviour, not names. With a test scheduler, the upload should not start before the 100 ms delay, should subscribe on computation and should deliver on the main scheduler. Progress should combine the latest sent and total values into a single fraction at most every 20 ms. For a video post, `thumbnailUri` should be set to the copied file's URI. For both the update and create paths, the result should be observed on `getMainScheduler()`, and `onPosted` should trigger the user refresh.